The mirror preview screen no longer builds against the current code. The mirror callback interfaces it relies on have moved to the library's consolidated callback holder, and other callers in this package already use the new home. Helper classes that sit beside the activity in the same package also need a few things from it that it keeps private or does not offer: driving the firmware-upgrade progress, checking whether the SDK is connected, triggering a capture, and getting a Context. The screen should compile again and behave exactly as it does now.

Right now the activity imports AnalysisCallback, BaseCallback, CompletionCallback, ConnectionCallback and PreviewCallback as nested types of MirrorCallbacks under the sdk.callback package. The neighbouring MirrorFrameSizeListener is moving its ProgressCallback reference to Callback2 in com.zenvonix.cblib.mirror.callback. So the activity's five imports have to point at the same holder. The nested names stay the same, so the code that uses them can stay as it is. Any other class still importing the old location probably needs the same edit, and I still need to check that.

The second problem is access. Some of the activity's listener and receiver logic lives in small package-level classes that hold a reference to BaseMirrorPreviewActivityV3. WifiStateReceiver, for example, calls isConnected and onDisconnect on it. updateUpgradeProgress is private, so such a helper cannot update the upgrade dialog. I'll make it package-private and not protected, since subclasses in other packages have no need for it. For the connection check and the capture, I'll add two thin package-private methods. isSdkConnected simply returns isConnected(), and takePhoto simply calls startAnalysis(). I could widen the existing methods instead, but that would change the contract subclasses see. Delegating keeps a single implementation, so the null-sdk case still gives false and the capture path is unchanged. The helpers probably also want a Context without casting the activity, so I'll add a final context field set to this. It is assigned when the instance is created, which is enough for anything that reads it later.

The global-layout listener attached to the preview SurfaceView is now to be constructed as SurfaceSizeLayoutListener and not PreviewLayoutListener2. It takes the same arguments, the activity and isDestroying, and it is still registered only when surfaceView is not null. The "null surface view" error branch stays as it is. I need to confirm that the renamed class has a matching constructor. Its job is to size the surface, and CBSurfaceView reports its display size as its laid-out width and height.

I need to be careful about edge cases where behaviour could drift. takePhoto must not add any guard that startAnalysis lacks, and isSdkConnected must not cache anything. updateUpgradeProgress keeps its null check on progressDialog2, so a late progress event after the dialog is gone still does nothing.

For verification, the first bar is that the activity and the sibling helpers compile together. Beyond that, a test should pin down three things. isSdkConnected returns false with no sdk and matches isConnected otherwise. takePhoto leads to the same analysis start as the existing trigger. A progress value pushed through updateUpgradeProgress still reaches the upgrade dialog.